The error handlers in the mall view models still log exceptions through `Logger2`, while the project's logging is meant to go through `Logger`. Every handler should use `Logger` so that error logging is uniform. The 401 handling and the emitted error states must not change.

BannerErrorHandler maps the throwable with ThrowableMapper.toResponseThrowable and logs code plus "---" plus errMsg under the "exception" tag. It does this before the 401 check, so a 401 is logged but never emitted as UiState.Error on resultState. The logging call goes through Logger2 from the logging package. The same pattern repeats across many handlers in store, msg, me, travel, search, local, home and player. Most call log, and one calls e. The need is to move every one of them to Logger from the same package.

The cleanest change swaps the import and the call site and keeps the method names: log stays log and e stays e. That assumes Logger offers the same signatures, which I still need to confirm. I am not adding a wrapper or alias, because that would only postpone the cleanup. Ordering matters: logging must still happen before the 401 check. A test should feed a 401 and a non-401 throwable and check that both are logged and only the non-401 emits an error state.